FlowSupport.container does no work of its own. It forwards to a top-level referenceContainer helper that sits among the unrelated ItemViews code. The reference-reporting box should live with FlowSupport, where callers reach it, and the stray helper should go. Behaviour must stay the same.

Today FlowSupport.container only forwards to referenceContainer, a free function that sits after the ItemViews object in the ItemViews file. That function builds a Box from Modifier.unwrap(modifier). It attaches onGloballyPositioned to store the layout coordinates into reference.coordinates, and it runs the block through the content helper with currentComposer. The only documented caller is FlowSupport.container, so the helper just adds an extra hop across files. It also forces the ItemViews file to import Box for this one use.

I'll put the Box body straight into container, with its doc comment, and delete referenceContainer along with the Box import that only it needed. FlowSupport then needs imports for Box, Composable, currentComposer and onGloballyPositioned. With Composable imported, the annotation can use the short form. I'll call block.invoke with UiComposer.wrap(currentComposer) and 0 directly instead of going through content. That is probably what content does, but I should check its body to confirm the arguments match. I should also search for any other callers of referenceContainer before removing it. A test should check that laying out a container sets reference.coordinates and still composes the block's content.